The Facebook share screen still refers to the post listener and the setup method by their old, unclear names. Other parts of the code now use clearer names for these, so this screen no longer lines up with them. It needs to follow the new names and keep posting to the user's feed exactly as before.

Today the share action builds a bundle and calls runner.a("me/feed", bundle, "POST", ...) with a PostRequestListener wrapped around the activity. In onCreate, after setContentView and setting the window layout, it calls initPermissions() before it reads the "item" extra and fetches the Facebook instance. The listener type and the setup method are probably being renamed where they are defined, as part of a wider effort to give unclear names readable ones. That is why this activity has to follow: the old names would no longer resolve.

This is a pure rename, so I keep the argument order, the "me/feed" path, the "POST" method, the new Object() state and the spot where setup runs in onCreate. I still need to check whether init() is defined in this class or in FFMActivity, and that it does the same work initPermissions() did, so that no permission setup is lost. A test only needs to confirm that the activity builds, that onCreate reaches its setup step, and that posting still reports back to the activity through the new callback.